The null-check helpers in this favorites code still go through the `a5_2` helper in `ads.core`. Its name is unclear and it is not the Kotlin runtime's own null checks. Several neighbouring classes are moving to the standard Kotlin runtime checks. This file should do the same so that null-check behaviour, error messages and stack-trace cleanup are the same everywhere, and nothing depends on that helper any more.

Both methods here depend on `a5_2`. `viewModelStoreOf` takes the store from `p.J0().v()`, validates it with `a5_2.v` and returns it. `checkNotNullParameter` does nothing unless `n` is 0. When `n` is 0, it walks the current stack trace to the first frame whose class is `a5_2`, then past any consecutive frames of that class. It builds the "Parameter specified as non-null is null" message from the frame it lands on, trims the exception's trace with `a5_2.B`, and throws. The other classes are already switching to `Intrinsics.checkNotNullExpressionValue` and related methods. So I map `v` to `checkNotNullExpressionValue` and `B` to `sanitizeStackTrace`. I also point the frame search at `Intrinsics`, so that the class skipped and the class sanitized are the same one. Mixing the two would probably leave the message naming the wrong frame.

The doc comment and the inline comment name the frame class, so they move to `Intrinsics` too. The comment still says the first loop runs past the array end if no such frame is on the stack. That limitation is unchanged and should stay visible to callers.

A test should pin down that `viewModelStoreOf` returns the store unchanged when it is non-null. It should check that `checkNotNullParameter` with a non-zero `n` returns quietly. When it is called beneath an `Intrinsics` frame with `n` equal to 0, the NullPointerException message should name the right caller and parameter `s`. `FragmentFactories` gets the same swap.